The room profile screen reads the photo picked by the user through the project's own MediaSelector helper, and that helper is being retired. The result of the photo picker should be read directly from the picture library's own API, as the room settings screen does. Picking a profile photo must keep working.

In RoomProfileActivity, onActivityResult handles request code 66 when the result is RESULT_OK. It calls MediaSelector.getResultMedia(data) to get a list of LocalMedia. It then takes the first entry's getPath() as photoPath, but only when the list is not empty. MediaSelector is probably just a thin wrapper over the picture library. RoomSetActivity is moving to PictureSelector.obtainSelectorList(data) at the same time, so I will do the same here rather than keep the wrapper alive for one caller.

The swap is small: import com.luck.picture.lib.basic.PictureSelector, drop the app.network.MediaSelector import, and leave the empty-list check and the use of getPath() as they are. I still need to confirm that obtainSelectorList never returns null; the existing code calls size() on the list without checking. I also need to search for other uses of MediaSelector before the class can go. A test should check that picking one image sets photoPath to that image's path, and that an empty result leaves photoPath unchanged.